When text is scaled and the option to keep certain matches unscaled is on, the runs left at normal size are picked by a vague general pattern, not by whitespace. Only whitespace should keep its original size, so that spacing stays natural while the rest of the text scales.

In AppUtils, when keepMatchesUnscaled is set, the code runs a matcher over text.subSequence(spanStart, end). For every match it adds a ScaleSpan(1.0), offsetting the match positions by spanStart. Those spans stay on the text after return, and only the temporary scale span is removed. The matcher comes from RegexPatterns.pattern, a generic name that does not say what it matches. What is wanted is whitespace, so I will switch to a whitespace-specific pattern, RegexPatterns.whitespace, and update the comment to say so.

RegexPatterns.whitespace probably needs to be defined or checked elsewhere. Other callers of RegexPatterns.pattern also still need a look before I decide whether it stays. A test should scale mixed text with keepMatchesUnscaled on and confirm that ScaleSpan(1.0) spans cover exactly the whitespace runs at offsets relative to spanStart, and that none cover other characters.